Logger2, ThreadUtils and ActivityUtils are imported from many different, inconsistent packages, and the logging calls are named differently in each place. Callers should all use the single canonical package for each utility and one consistent logging method naming, so that the code compiles against the unified modules.

CustomTextHintDialog imports Logger2 from `logger`, ThreadUtils from `taskqueue` and ActivityUtils from `utils`. Its catch block reports failures through `Logger2.logError`. Other files in the project reach the same utilities through yet other packages, such as `z9`, `l9`, `core`, `logging` and `app.log`. They also name the calls differently: `log`, `logError`, `getLogger`, `create`. Each utility now lives in one canonical place: `app.logging.Logger2`, `app.util5.ThreadUtils` and `com.daltavia.common.utils.ActivityUtils`. The Logger2 API is `info`, `error` and `newLogger`. So I point the imports in this dialog at those locations and switch `logError` to `error` with the same tag and message.

I keep the other imports as they are, including `utils.DimenUtils`, the existing DensityUtils and StringUtils imports, and `me.daltavia.R`. Nothing else in this file appears to reference the old packages, but I still need to grep the rest of it. The same rename has to happen in every other dialog, fragment and controller that uses these utilities. The check that matters is that the module compiles with no leftover references to the old packages.